The service channel gets its application context through the single-letter helper `tv.athena.util.r` via `r.a()`, whose name says nothing about what it returns. We want callers across the project to use the readable `AppContext.getContext()` accessor, so the code is easier to read and maintain. Network-check behaviour must stay the same.

In ServiceChannel2, the success callback resends the request under one condition: isRetry is set, the service is not yet bound, initServiceRetryTimes is below maxInitServiceRetryTimes, and NetTypeUtils.isNetworkAvailable reports a network. That network check currently takes its context from `r.a()`. The same `r` helper, used as both `r.a()` and `r.c`, also appears in PictureTakerActivity, CountryHelper, GslbDns, FaceModelUtil and BeautyResourceLoader. All of those are moving to `AppContext.getContext()`, so this file has to follow. Otherwise it keeps depending on the opaque name.

I change only the import and the context argument. The retry condition, the counter increment before the resend, and the logging all stay as they are. I don't replace NetTypeUtils with NetworkUtil here, even though the login fragment uses it, because that would widen the change. A test should confirm that retries still happen while the network is available and stop at maxInitServiceRetryTimes.